The web view screen in this module calls its libraries through short, unclear member names: `.a`, `.b`, a logger class called `f`, and `EventBus.getDefault().a/b`. These names do not match the public APIs of RxJava 2, EventBus or the Logger library. `RxBus` is also imported from a package path that may not be where it lives. As a result the screen does not build cleanly against those libraries and is hard to read. It should use their real, named APIs while keeping the same behaviour. That means pay-result events still reach the page on the main thread, subscriptions still end when the activity is destroyed, and URL loading is still logged.

In `onCreate`, the activity subscribes to `JsBeanInfoEvent` from `RxBus` through a chain of four single-letter calls. That chain stands for binding to the activity lifecycle until `DESTROY`, a subscribe-on scheduler reached through `io.reactivex.e.a.a()`, observing on `AndroidSchedulers.mainThread()`, and subscribing a handler that forwards to `onPayResultEvent`. It then registers with `EventBus` through `.a(this)` and later unregisters through `.b(this)` during teardown. Logging in `shouldOverrideUrlLoading` and `onPageFinished` goes through `f.b(...)`. None of these names exist on the libraries' published types, so the fix is to spell each call with its real name.

For the chain, I read the four calls as `compose`, `subscribeOn`, `observeOn` and `subscribe`, in the order they already appear. The argument types confirm this: a lifecycle transformer, a scheduler, the main-thread scheduler, then a `Consumer`. `EventBus` `.a` and `.b` become `register` and `unregister`, `f` becomes `Logger`, and `f.b` becomes `Logger.e`. I am applying the same mapping across the module so call sites stay consistent. It matters most for `io.reactivex.e.a.a()`. In the sibling API class, `e.a.b()` maps to `Schedulers.io()`, and in the message view `e.a.a()` maps to `Schedulers.computation()`. So here it becomes `Schedulers.computation()`. I am not picking `io()` just because it looks more natural, because that would change which thread pool the subscription starts on.

The `RxBus` import moves from `libcommon.bus` to `libcommon.rxbus`. I still need to confirm that the class and its `get().toObservable(...)` method really live there. The other changes in the module touch the libcommon package paths too (`util` and `utils`, `annotation` and `presenter`), so I want to check each path against the real layout rather than guess. The `Consumer` cast on the lambda stays. `onPayResultEvent` declares `throws Exception`, and `Consumer.accept` allows that, so the lambda still compiles.

The main risk is pairing the calls wrongly. Swapping `register` and `unregister`, or `subscribeOn` and `observeOn`, would still compile but would break the behaviour. Tests should check four things. A `JsBeanInfoEvent` posted from a background thread reaches `onPayResultEvent` on the main thread. Events posted after the activity is destroyed are not delivered. The activity is registered with `EventBus` after `onCreate` and no longer registered after teardown. The module builds against the real library artifacts.